On the fatigue data screen, if I switch range while a request is still in flight, the late reply for the old range can overwrite what's shown. The result is a chart or values that don't match the range I picked. Only the reply for the currently shown range should update the display.

getServerData reads the current device, shows a loading dialog, and sends beginTime and endTime as whole seconds. Whatever comes back in observe is assigned to dataModel, and non-empty results are then cached. beginTime is a field that changes whenever the user moves to another range. Because of that, an answer for an earlier request arriving after a newer one replaces dataModel with data for a range that is no longer displayed. Nothing ties a response to the request that produced it.

The least invasive fix is to capture beginTime in a local value when the request starts. In the observer, I return early if that value no longer equals beginTime. Comparing only the begin time should be enough, since a range change probably moves it. Tracking a request counter would also work, but it adds state that the begin time already gives me.

A stale reply then leaves dataModel and the cache untouched, even though caching it would be harmless. I still need to check where the loading dialog is dismissed in that callback. If it only happens after the early return, a stale reply won't close it, and the dialog should be closed by the current request's reply anyway.

The day fragment gets the same treatment: it compares currentDate against st and dismisses loading before bailing out. A test should fire two ranges back to back, answer the first one last, and assert that the second range's data stays shown.